In the history editor, deleting the checked entries can remove the wrong history items. The rows the user ticks are not always the ones that disappear, so history can be lost silently. Deleting should remove exactly the rows that are checked in the editor, and nothing else.

The delete click handler in Title_bookmark_pop reads the check states from editListAdapter. It then takes each checked position as an index into a fresh array from MainActivity.generateHistoryDate(context), using that row's first element as the URL to delete. This works only if the adapter's rows follow that array's order exactly. The editor is opened per day (HistoryActivity passes a list of {url, title} rows plus a day type), so the adapter probably holds only one day's subset. Index i in the adapter then points to a different entry in the full history array, and an unrelated URL gets deleted.

The fix is to read the URL from the adapter itself: getItem(i) cast to String[], element 0. Then the check list and the rows come from the same source. It also saves rebuilding the whole history array on every click. I still need to confirm that the adapter's getItem returns the {url, title} String[] and that getCheckList has one entry per row. A test should open the editor for yesterday while today has entries, check one row, and assert that only that URL is removed.